The command channel can only report server events from the second protocol. On the first protocol, reply frames for heartbeat, connect, ping-code and other commands never reach listeners. Callers need those replies, and existing listeners must keep working without having to implement extra methods.

Today `CommandHandlerListener` has a single abstract method, `onEventReceived(Event)`, so it only serves the second-version protocol. The first protocol sends reply frames in the same format as `CommandRequest`, and nothing carries them to listeners. I'm adding a decoder that cuts complete frames into `CommandResponse` objects, plus a sharable `CommandHandler` that passes each response to every listener through `onCommandResponseReceived`. That means the listener interface has to grow. I'm also adding `onHeartBeatResponse`, `onConnectResponse` and `onPingCodeResponse`, each taking an int result.

If I added these as abstract methods, every existing implementer would break, and each would need empty stubs for the protocol it doesn't speak. So I'm making all five methods default no-ops, including `onEventReceived`. The catch is that forgetting an override now fails silently.

Whatever turns a raw response into a heartbeat, connect or ping-code result probably lives in the channel code, and that still needs checking. Tests should pin down three things: a frame split across reads yields exactly one response, the sequence and command id come out correctly, and nothing is delivered after `clearListener`.